When the monthly stock update is the first stock operation in a session, later stock operations in that same session (adding stock, recording waste, moving stock) do not work afterwards. The monthly run should leave stock access fully usable, whatever order operations happen in.

Today makeMonthlyStock fills in dbConnection itself with DataPort.getConnection() when it is null. The monthly work then runs on the DataPort statement. The catch is in add, addWaist and move: they prepare their statements only while dbConnection is null. Once the monthly run has set the connection, those methods skip preparation, and their statements are probably never created. I could change each of those methods to check its own statements instead. But that spreads the fix over three places, and initialize already does the full setup, so it is simpler to have the monthly path call initialize() when the connection is null.

I put that call inside the try block. initialize probably throws SQLException, and the method reports errors by returning the SQLException, so a failure there should be handled the same way. I still need to confirm that initialize actually assigns dbConnection, because setAutoCommit is called on it right after.

I will also rewrite the comment so it says why the statements get prepared even though this path does not use them. A test should run the monthly update first and then an add or move in the same session, and check that the later operation succeeds.